In the Swedish translations, two messages that are built from fixed text plus an inserted value run words together. The contact line reads "Kontakt från användare" glued straight to the user's name, and the cancellation warning reads "annulleringsavgift på" glued straight to the amount. Users see things like "användareAnna" or "på120 kr". Both messages should show a normal space before the inserted value, as the other translated messages already do, so the text reads correctly. The standalone "Kontakt från användare" label must stay unchanged.

In SwedishStrings, contactFromUser passes "Kontakt från användare" to TextJoiner.concat, followed by the user name, a single-space fragment and the contact. cancellationFee passes "Du kommer få betala en annulleringsavgift på" to StringFormatter.concat, then the amount and the rest of the sentence. concat appears to join fragments as they are, with nothing inserted between them. The comment on duplicateProfiles says outright that fragments "carry their own surrounding spaces". So both of these first fragments are missing their trailing space, and the inserted value sticks to the last word. The later fragments, " " and ". Vill du...", are already correct.

The smallest and most consistent fix is to add a trailing space inside those two literals. I won't change concat to add separators. Other callers probably rely on exact joining, for example reconnectingIn, where the unit text follows directly. Changing concat would break them. Splitting out an extra " " fragment, as contactFromUser already does between name and contact, would also work, but putting the space in the literal matches the convention the duplicateProfiles comment describes.

contactFromUserLabel returns the same wording without a trailing space. Its comment says to keep it in step with contactFromUser's first fragment. The label must not gain a space, because it stands alone. So its wording stays as it is, and I'll update the comment to say the fragment in contactFromUser differs only by its trailing space. That keeps the next editor from "syncing" them byte for byte. Tests should check the exact output of contactFromUser("Anna", "x"), which should read "Kontakt från användare Anna x", and of cancellationFee with an amount, which should have exactly one space after "på". They should also confirm that contactFromUserLabel still has no trailing space.